AccountListBindingImpl does not fit with the rest of the binding classes. It imports BR from app.core.account, and its constructors take a binding component typed as the unclear i2.m.f. It should use the shared app.core.main.BR and the standard androidx DataBindingComponent type so it compiles and links alongside the others.

Right now AccountListBindingImpl pulls BR from app.core.account, and both its public constructor and its private three-argument constructor declare the binding component as i2.m.f. The neighbouring binding classes, such as SignOutFragmentBindingImpl, NoOrdersBindingImpl and ProductCardBindingImpl, are moving to app.core.main.BR and androidx.databinding.DataBindingComponent. If this class keeps the old types, it probably won't line up with the base class and with ViewDataBinding.mapBindings, which take the androidx component type. The BR field ids it uses also need to come from the same generated class the others use.

The fix is to swap the import and the two constructor parameter types and nothing more. I use the fully qualified DataBindingComponent name, which is how the sibling files do it. The mapBindings count of 3 and the 5 observable slots stay the same. I still need to check that the remaining BR references, and any other i2.* types further down the file, resolve against app.core.main.BR. A compile check, plus inflating the account list layout, should confirm both rows still bind and update.